The maintenance-tab test in ServicesJobsTest finds the quotes reminder by checking whether the reminder_date_tv text contains "2". That match is loose. Any text with a 2 in it, such as a date, can satisfy it, so the test may wait on or tap the wrong view. The test should match the exact localized quotation-reminder text for two quotes.

Right now the waitFor lambda takes whatever reminder_date_tv is shown and accepts it as soon as its text contains "2". That view's name suggests it can hold dates, and dates commonly contain a 2. So the wait can succeed on an unrelated or not-yet-updated reminder. The test then climbs the parents to the first view with a click listener, taps it, and expects ListDevisActivity. If the match was wrong, the test fails at that screen check, far from the real cause.

I'll compare the text for equality with main.getString(R.string.Appointment_Quotation_Reminder_Plural_Text, "2"). That pins the expected wording in the current locale and stays correct if translations change. I pass "2" as a string, which assumes the resource's placeholder takes a string. I still need to check the placeholder type, because a %d would need an Int. Nothing else needs to change. The click-parent walk and the navigation assertion stay as they are.